On the browse screen for a lesson category, tapping one of the top videos opens the video detail screen with the category's videos, but it always starts on the first video in the list rather than the one that was tapped. A user who picks "Reading greens" in the putting category ends up watching a different lesson. The detail screen should open on the video that was actually tapped, while still getting the rest of the category's videos as related items. The existing screen test should check which video ends up in front, not just how many came along.

Today the click handler in BrowseTopActivity builds the VideoDetailActivity intent with the Serializable expandListData under "list" and a hard-coded 0 under "position". VideoDetailActivity picks the video to show from that pair; its test opens it with "list" and "position" and expects the header to show the video at that index. So whichever row the user taps, the detail screen shows element 0. The handler already receives the tapped index as `integer`, so the information is there and simply goes unused.

The handler can send a list other than the visible one, so I can't pass `integer` unconditionally. When expandListData is not the same list as shownVideos, the tapped index probably doesn't refer to the same element, and sending it could open the wrong video or run past the end of the list. So the index goes into the intent only when expandListData == shownVideos (a reference comparison, since what matters is that it is literally the list the rows were drawn from). Otherwise the old 0 stays. I also clamp with Math.max(0, integer). A negative value, such as a "no position" marker from the adapter, would otherwise reach the detail screen as an invalid index. Rewriting the whole branch to always send the shown list would be a wider change in behaviour than this bug needs, so I'm leaving the other path alone.

BrowseTopActivityTest already stores three lessonvideos, two of them in category 2: "Lag putting" and then "Reading greens". It opens the activity for categoryId "2", waits for two items in rvTopVideos, lays the list out, triggers a tap and checks that VideoDetailActivity starts with a two-element list. It never checks the position, and that is why the bug passed. I'm adding an assertion that the element at the sent "position" (defaulting to -1, so a missing extra fails loudly) has the title "Reading greens". That ties the test to the tapped row and not to whatever happens to be first. The result depends on the list order matching save order, which is probably the case but is worth confirming if it fails.

While I'm in this test, I'm also getting rid of its private plumbing. It starts SxsBackend by hand, sets and clears SxsSpringHelper.API_BASE_PROPERTY itself, and carries its own copy of the waitFor loop with ShadowLooper idling and a generic "condition not met" message. VideoDetailActivityTest and StrokesGainedFragmentTest carry the same duplicated loop. I'm moving this test to BackendSession.start() / stop(), reaching the store through session.backend, and using PhoneScreens.waitFor, which takes a description of what is awaited ("the category's two videos"), so a timeout says what was missing. The now-unused imports go: assertTrue, ShadowLooper, BooleanSupplier, SxsBackend and SxsSpringHelper.

The stored data and the layout step stay the same. The test has to show that the list handed over still holds both category videos, and that the position in the intent points at the tapped one inside that list.